ShowRecapExerciseActivity still refers to its views, layout, close icon and status-bar colour by bare integer resource IDs. Nobody reading it can tell which view or resource each number means. The numbers also break silently whenever resource IDs are reassigned, because nothing links them to the resources they stand for. The activity should refer to every resource by its symbolic name: the recap title, content, bottom sheet, background, toolbar, the layout, the close icon and the splash-logo background colour. Its behaviour should stay exactly the same. Other views and view holders across the app are getting the same cleanup.

Today the activity's ViewBindings.bindView delegates for titleTextView, contentTextView, bottomSheet, background and toolbar each take a raw integer. So do setContentView, setHomeAsUpIndicator and the ContextCompat.getColor call that sets the window's status bar colour. Just above setContentView, overridePendingTransition already uses R.anim.design_snackbar_in and R.anim.design_snackbar_out, so the file mixes the two styles. The literals are the real cause of the problem. They compile against whatever happens to be generated now, and they stop matching as soon as resources are added or reordered. When that happens the result is a wrong view or a crash at runtime, not a build error.

I'm replacing each literal with its R reference: R.id.recap_title, recap_content, recap_bottom_sheet, recap_background and toolbar; R.layout.activity_show_recap_exercise; R.drawable.ic_recap_close; and R.color.partner_splash_logo_background. This keeps every call site exactly as it is, only naming the argument. I considered switching to generated view binding or findViewById, but that would change how the views are resolved, and that is outside the scope of this cleanup. Sibling classes such as SubscriptionBoxRedesignedView, WeekStatsDayView and FriendViewHolder get the same treatment. Some of them need an explicit import of com.pelbeza.android.R. This file already resolves R.anim, so it probably needs no new import, but I'll confirm that R resolves to the app's package.

The main risk is mapping a number to the wrong name. Every chosen name has to exist in the resources, and it has to be the resource the old number pointed to, especially toolbar and the colour. A useful test launches the activity with both extras, checks that the title and content text appear in the right views, and checks that the status bar colour equals the resolved colour resource.